The word-joiner logic in TextSplitter tests for blanks through an opaque helper, hb.b_2.Y. Nobody reading it can tell which characters count as blank when it trims trailing space or picks cluster boundaries. Readers should see plainly that the test is a whitespace check, so the bracket and joiner rules can be understood and maintained.

In addWordJoiners, hb.b_2.Y decides which trailing characters are skipped before the closing bracket is searched for. It also decides whether the previous and current clusters each hold a visible character, which is the condition for putting a joiner between them. The name says nothing about what it tests. Every caller I know of uses it as a whitespace predicate, and the nearby comments already describe it that way ("trailing blanks", "visible characters"). So I am replacing it with kotlin.text.CharsKt.isWhitespace, the standard predicate it appears to match. Keeping an alias or a local wrapper would just carry the unclear name forward.

This is meant to change naming only. I still need to confirm that Y behaves exactly like isWhitespace for characters such as the non-breaking space. ShareCardReview tests '\u00a0' separately, which hints at a difference.

The same replacement goes into ShareCardReview, SearchAiProgressKt, CjkLineBreaker, PlaceDetailLambda, SearchText, the CTA check and StopCodeParser. Where the neighbouring helper b0 or a0 builds a list, it becomes CollectionsKt.listOf. A test should cover trailing spaces before a bracket and clusters made only of whitespace.